Sending a gift from the one-to-one chat's gift panel takes the sender's diamonds, but that is all that visibly happens. No gift message appears in the conversation, and the recipient gets nothing for it. The gift should show up as a row in the chat, and the recipient should receive the gift's diamond value as crystals. Without this, gifting feels broken and the recipient gains nothing.

Today the test for gifting from the chat input stops once the sender's balance in the backend store reaches zero. So the only thing pinned down is the debit. Nothing checks that the chat shows the gift, and nothing checks that the peer is credited. The flow probably deducts diamonds and then never inserts a gift message into the adapter. It probably also never credits the receiver's crystal balance. I'll make the send path add a gift-type message to the conversation and credit the recipient's crystals in the local store. The payment side stays authoritative over both balances, so the client doesn't compute or assume the credit itself.

The test should walk the MessageListAdapter of chat.chatFragment.chatLayout until a row with msgType 144 appears. It needs to skip null items while doing so. Then, holding the store's lock, it should assert that the recipient has 10 crystals in the "pay.crystals" table. That table is a Map from user id to amount, created empty if missing. The lookup must return a value and not null, or the unboxing fails. Other tests that check balances may need a look.